The AdMob banner loader and the AdMob native loader each carry their own copy of the suspend-based load routine, the click forwarding, and the show-into-a-container logic. The only real differences are how the ad is requested and which view goes into the container. The duplication means any fix to loading, click reporting or show failure has to be made twice, and the copies already drift apart. I want the native ad to behave exactly like the banner when it loads, reports clicks, shows and is torn down, without keeping a parallel implementation.

BatchLoader is final today. Its load creates an AdView, sets the unit id and an AdListener that resumes the continuation on load, fails it on error and forwards clicks to clickCallback, then calls loadAd. show rejects any target that is not a ViewGroup, attaches adView and calls callback.show. AlternateLoader repeats the same continuation scaffolding around NativeAd.load. Its show asks callback.createView for the view and fails with NOT_READY when that returns null. The two classes differ in only two places: how the ad is requested and where the view to attach comes from.

I want the banner to be the base class and to expose those two places as overridable hooks. The first is a requestAd(activity, unitId, listener) step that builds and loads the AdView. The second is an adView(callback) step that returns the view to attach, or null. load hands its existing AdListener to requestAd, so the native subclass can call NativeAd.load with that same listener and call listener.onAdLoaded() from its loaded callback. Resume, failure and click handling then stay in one place. I considered a separate abstract base class, but the banner already has all the shared behaviour. Subclassing it needs only removing final from the class and from destroy.

Pulling the native path into the base class brings a few edge cases. show now has to handle a null view from adView and report NOT_READY, as the native loader did. For the banner that case should not happen after a successful load, but the check costs nothing. In the native subclass adView is never assigned, so destroy must guard against null before calling adView.destroy(). The native subclass should probably override destroy to release its NativeAd as well; I still need to check that. The android.app.Activity import is no longer needed, and View is needed for the hook's return type. I also need to check that nothing else depends on BatchLoader being final, and that every caller reading the adView field still works now that a method has the same name.

Tests should pin down several things. The banner still resumes with itself on load and fails with AdException on error. A non-ViewGroup target gives INVALID_TARGET. A null view from the hook gives NOT_READY, and callback.show is not called. Clicks reach the callback only after show. Destroy on a native loader does not throw.